The picture filter screen is written against classes with unclear short names for the image helpers, the adapter base, the binding, toasts and the zoom view's display type. It is hard to read and maintain, and it should use the real library and project types like the other editing screens. There is also a user-facing bug. If someone taps save before choosing any filter, the save fails and its progress dialog never goes away. Saving with no filter picked should store the unfiltered picture and close the dialog.

Right now the activity extends BaseAc with a binding type called PicFilterBinding from a package named e9, and its adapter comes from d9. Image loading and saving go through o_2.e and o_2.j. The item-click callback takes an h_2 adapter, and the zoom view's display type is written as a_2.c_2.FIT_TO_SCREEN. What these short names mean is unclear. The sibling screens (graffiti, process, sticker) are moving to ActivityXxxBinding from flc.ast.databinding, adapters from flc.ast.adapter, blankj ImageUtils and ToastUtils, chad's BaseQuickAdapter, and ImageZoomView.DisplayType. This screen should match them. So I switch the binding generic to ActivityPicFilterBinding and the adapter import to flc.ast.adapter.PicFilterAdapter. onItemClickCallback becomes BaseQuickAdapter<?, ?>, the toast becomes ToastUtils.showShort, and the display type becomes ImageZoomView.DisplayType.FIT_TO_SCREEN.

The full-size source is currently decoded with o_2.e(picFilterPath), and ImageUtils.getBitmap(picFilterPath) replaces that. The comment explains why it matters: every filter is applied to this untouched bitmap, so filters never stack on one another. That behaviour has to survive. The preview, though, is built by pushing currentBitmap through Glide with a blocking get() sized to half the screen width and height, inside a try/catch for ExecutionException and InterruptedException. I don't want to keep that chain, with its casts to f_2 and its unclear method names. PicProcessActivity loads with ImageUtils.getBitmap(path, w, h) instead, and I'll do the same. It decodes straight from the file at the half-screen bound, so the checked-exception handling and the ExecutionException import can go. I could keep feeding currentBitmap into some resize call, but decoding from the path is what PicProcessActivity now does and keeps the screens consistent. The preview is still limited to half the screen to save memory.

The save bug comes from tmpBitmap. Today it is assigned only once a filter has been applied, as the old comment in doBackground says. Before that it is null, so saving fails and the callback that dismisses the dialog never runs. The simplest fix is to set tmpBitmap = currentBitmap right after the full-size decode. Saving before any filter then writes the original picture at full resolution. The alternative is to disable or guard the save button until a filter is picked, but that makes users choose a filter just to save the image, which is worse. The save call itself becomes ImageUtils.save2Album(tmpBitmap, PNG), and I update the comment to say tmpBitmap holds the unfiltered picture until a filter is applied.

There are edge cases. If the file can't be decoded, currentBitmap and the preview come back null. accept already skips a null preview, but I should check how RxUtil reacts when null is emitted in doBackground, since RxJava 3 may reject it. A failed decode also still leaves tmpBitmap null, so the save path in that case deserves a look. The selection logic relies on tmpPos starting at 0, so the first filter is treated as already selected. I am leaving that unchanged, only retyping the adapter parameter.

Other places need the same renames, and they are being done in this pass. The graffiti and sticker activities drop the Glide, ImageUtils and adapter imports, and the process activity drops its short-named ImageUtils import. The adapters and binding classes must exist under flc.ast.adapter and flc.ast.databinding with the same field names (a, c and so on) that this file uses. I still need to check that PicFilterAdapter's getItem and setSelected behave the same under BaseQuickAdapter.

A test should open the filter screen on a real image and tap save without selecting a filter. It should check that a PNG lands in the album, the success toast appears and the dialog closes. It should then apply two different filters in a row and confirm the second result comes from the original image, not the first filter's output. It should also check that the preview appears fitted to the screen.